On the practice history list, switching straight from "delete" selection mode to "add to wrong-question book" mode, or the other way round, leaves the screen in an inconsistent state. The two modes do not reset the same way, the "已选N题" counter can keep showing an old number, and selections on rows that are loaded but not drawn are not reported correctly. Whichever mode I enter, and from wherever, the screen should look the same. It should show the right action label, every row's checkbox visible and unchecked, and "已选0题". Tapping a row in either mode should not open it.

Each toggle in `onCheckedChanged` has two entry paths today. One enters from no mode (`selectType == -1`). The other is a hand-written switch from the other mode. The delete-to-collection switch sets `selectType = 1`, blanks and hides the `delete` button, unchecks it, calls `unSelect` and `changeState(false)`. The collection-to-delete switch only sets `selectType = 2` and calls `unSelect` and `changeState(false)`. Neither switch goes through the from-no-mode setup, which rebuilds the rows with `submitData(mList,false)`, shows `rl_show_select` and resets the counter. So a switched-into mode probably differs from a fresh one. The adapter also keys checked state by position in `isCheckMap`, filled only for bound rows, so undrawn rows and stale positions are reported wrongly.

I'd rather not keep two entry paths per mode. When either toggle becomes checked, it first calls `setChecked(false)` on the other one. That runs the other toggle's own unchecked branch, which sets `selectType = -1` and probably does the rest of its cleanup, and then the normal from-no-mode entry runs. If the other toggle is already unchecked, nothing fires. The unchecked branch does not touch its sibling, so there is no loop. The switch branches then go away. I also make `update` call `onChange(getSelectList())` after redrawing, so the counter follows the flags at once and does not wait for a checkbox click. On the adapter side, checked state moves onto each item's `selectEdit`. `getSelectList` then walks `mDataList` in list order, covering rows that have not been drawn.

A test should load more records than the screen draws, so only part of the first page is bound. It should then enter each mode both fresh and by switching from the other. Each time, it should check the `tv_delete` label, "已选0题", that every drawn checkbox is visible and unchecked, and that clicking a row starts no activity. Leaving the mode should hide the checkboxes and let a row click open it again.